Epub search hits arrive in no particular chapter order, so the results list jumps around the book. Users scanning hits expect them to run from the first chapter to the last. Search results should be sortable by chapter number so the list reads in book order.

SearchResult today holds a chapter number, chapter title, href anchor and content snippet. A result built from a keyword alone stands for "no hits" and carries only the keyword. The class has no natural ordering. Whoever collects hits, probably from several chapters searched separately, has nothing to sort them by except writing a comparator at each call site. Making SearchResult implement Comparable, ordered by chapterNum through Integer.compare, gives one ordering that every list can use. I also note in the class comment that results sort by chapter.

Hits within one chapter compare equal, so a stable sort such as Collections.sort keeps them in the order they were found. I compare only chapterNum, not href, because anchor strings probably do not sort in reading order. The keyword-only constructor must set the final chapterNum too, probably to 0, so such a result sorts first. That is harmless because it stands alone. The code that gathers results still needs checking to make sure it actually sorts them. A test should check that chapters come out in ascending order and that hits sharing a chapter keep their found order.